In GlideManager's loadCircleImg, the placeholder image parameter is named placeholderResent, which looks like a typo and does not describe a drawable resource ID. The name and its javadoc should read clearly, so callers and IDE hints show what the argument means. Behavior must not change.

loadCircleImg takes a URL, a placeholder drawable, an error drawable and an ImageView. It returns early when the URL is null or empty. Otherwise it loads the image through Glide with a CircleCrop transform, the placeholder and the error drawable. The placeholder parameter is called placeholderResent, and the @param line in the javadoc uses the same word. "Resent" reads like a garbled "resource ID". It clashes with its @DrawableRes annotation and with the neighbouring errorResid, so the name misleads anyone reading the signature.

I'll rename it to placeholderResId in three places: the signature, the javadoc @param and the placeholder(...) call. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The companion errorResid has inconsistent casing as well. I'm leaving it alone to keep this change focused. Other methods in the class may use the same misspelling and are worth a quick look. No new test is needed since behavior is identical, and a successful compile confirms that every code reference was updated.